The wallet app's key and secret are reached through the token helper class even though the other payment constants already sit in PayConst, which BaseActivity also imports. Base activities should take the app credentials from the shared payment constants so configuration lives in one place.

Right now BaseActivity's onCreate builds mApp by calling HiTVWalletApplication.getInstance with the application context plus TokenManager.AppKey and TokenManager.AppSecret. That is the only reason this file imports TokenManager. PayConst is already imported here, so reading both values from PayConst.AppKey and PayConst.AppSecret lets me drop the TokenManager import. The call order stays as it is: get the instance, then addActivity, then the blur background handling.

The values must exist on PayConst with the same meaning, so part of the work is moving or defining them there. Then I need to look for other places that still read TokenManager.AppKey or AppSecret and point them at PayConst as well. Because getInstance is probably a singleton, whichever activity creates it first decides the credentials. A check should confirm that the wallet app starts up with the same key and secret it used before.